The base fragment no longer fits the reworked shared helpers and logger. Collecting view-model events, finding the nav controller, and logging navigation failures still use the old call style and a cryptically named logging method. Every screen should keep working against the updated APIs.

Today `observeState` passes the fragment into `AppUtils.collectEvents` along with `viewModel.eventFlow`. `navigate` gets the controller through `AppUtils.findNavControllerForFragment(this)` and reports failures through `AppLogger.p`. The helpers are now probably defined as extension functions with the fragment as receiver, declared inside `AppUtils`. So the explicit `this` argument no longer fits, and the receiver object has to be in scope. Wrapping each call in `with(AppUtils)` does that and keeps the change local to these two call sites. A file-level import of the extensions would also work, but it touches imports for a base class that many screens inherit. The logger's `p` becomes the descriptive `recordException`.

Behaviour should not change. Events are still collected, and a navigation failure is still caught, logged and swallowed, with `viewModel.logger` still cast to `AppLogger`. I need to check that the helpers' receiver type accepts a Fragment. Other callers of the old helper and logger signatures also still need a look. A test should pin two things. An invalid direction must not throw and must send the exception to `recordException`. `observeState` must still subscribe to the event flow.